The hurt-check procedure for the armour curses (Hadephobia, Astrophobia, Searing, Bad Knees, Victorian, Withering) is hard to read and maintain. Every armour-slot lookup and effect check binds the entity under a different numbered name, such as _livEnt5, _livEnt54 or _pEffect176. The LEGS lookups also carry an extra pair of parentheses that the other slots lack. This makes the curse blocks look different when they are really the same shape, and it gets in the way of review and copy-paste edits. I want the naming and form made uniform across all blocks, with no change in gameplay behaviour.

Each curse block in this procedure except Bad Knees follows the same pattern. A dimension, burning state, damage type or existing effect is tested, then ANDed with an OR of EnchantmentHelper.m_44843_ level lookups over the FEET, LEGS, CHEST and HEAD slots. Each lookup uses `entity instanceof LivingEntity x ? x.m_6844_(slot) : ItemStack.f_41583_`, and each one binds its own numbered name. The effect-presence guards using m_21023_ do the same, and so does the Victorian effect re-add, which uses _pEffect176. The LEGS argument is also wrapped in redundant parentheses in every four-slot group. None of this matters to the compiler, but it makes five blocks that share one shape look like five unrelated pieces of code.

My plan is to use one name per role. Every armour-slot lookup binds _entGetArmor. Every effect-presence guard binds _livEnt. The Victorian re-add binds _entity, which matches how the Searing, Bad Knees and Withering bodies already apply or remove effects. I also drop the extra parentheses around the LEGS ternaries so that all four slot lines read the same.

The main thing to confirm is that Java allows the same pattern-variable name to be reused this often. Inside a conditional expression `a ? b : c`, the binding from `a` is in scope only in `b`. The conditional as a whole introduces no pattern variable to its surroundings. Each ternary is also a method argument, which further limits its scope. Reusing _entGetArmor in four ternaries joined by `||` therefore does not clash.

The effect guards need more care. A condition like `(entity instanceof LivingEntity _livEnt && _livEnt.m_21023_(...)) && (...)` introduces _livEnt when true, so _livEnt is in scope across the right-hand operand and the then-block. That is why the armour lookups use a separate name, and why the Victorian body must not also use _livEnt. Using _entity there keeps it distinct. In the Searing block, the outer condition is `entity.m_6060_() && (...)`, which binds nothing, so the inner `_livEnt` guard and the following `_entity` removal do not overlap. Each top-level if scopes its binding only to its own then-statement, so separate blocks can share _livEnt freely. I should still check the Hadephobia body and the rest of the Withering body, which fall partly outside this edit, to make sure none of them reuse a name that is already bound there.

Behaviour has to stay exactly as it is. The same slots are checked in the same order and with the same short-circuiting. The random draws keep their bounds: 2 to 6 for m_20254_, 1 to 20 for the Astrophobia and Bad Knees rolls, and 600 to 800 for fear. Effect durations stay at -1 and 120. Removing the parentheses changes nothing, because the ternary is already the whole argument. No other file should need to change, since only local binding names are affected.

For testing, the first check is that the class still compiles, because name collisions in pattern scope show up there. After that, a hurt event in the Nether wearing Hadephobia on any single slot should still set fire. Astrophobia in the End should still give fear on roughly 3 in 20 hits. Searing should clear fire resistance only when it is already present. Bad Knees should still trigger only from the legs slot and the matching damage type. Victorian and Withering should re-apply their effects only when the guarding effect is already active.